The remote-control ("TK") car-rental screens have nothing to call on the backend for the data they need. They cannot list nearby car parks or the cars parked in one. They cannot fetch a user's TK rental history or start a TK rental. The home and account screens stay empty and rental can't begin. The endpoints for these operations need to be available to the app.

The Retrofit interface stops its TK car-park section at getParkDetail, which fetches one park by id from api/carPark/{id}. There is no call that lists parks, lists the cars in a park, returns a user's TK rent records, or rents a car. That is why the presenters' loadData, loadList and submitData are empty stubs. I'm adding four methods. getCarParks is a GET on api/carPark that takes its filters as a QueryMap, so callers can pass location or paging keys without the interface fixing them. getParkCars is a GET on api/carPark/{id}/cars, with the park id in the path plus extra queries. getTkRents is a GET on api/user/tkRents and needs the App-Token header. rentTkCar is a POST to api/user/car with operate=rent in the URL, plus a token header and queries. The rent call returns the existing RentResultVo. For the rent-history call I return plain BaseVo for now, because the presenter only reacts to its status. CarParkVo and ParkCarsVo are new model types.

ApiClient needs matching pass-through methods. TKHomePresenter and StatePresenter then subscribe to these calls. A status of 0 means success. In the TK home presenter's rent-history handler, status 101 shows the empty state and any other non-zero status shows the error message. Tests should check the HTTP method, paths, token header and query params. They should also check the empty-state branch.